Two spots in CameraPreviewActivity still use explicit casts on LiveData values. In onSaveInstanceState the error is cast to GallazaError before it is saved, and isAuthenticationFinished casts the auth result's data to AuthenticationResultResponseInternal. The LiveData types already give us those types, so the casts are redundant noise and hide type mismatches. I'd like these reads cleaned up so they rely on the declared types. Behaviour should stay exactly as it is.

When the auth result isn't being saved, onSaveInstanceState checks that cameraViewModel.errorLiveData.value is not null. It then casts that value with "as GallazaError" into a local and passes the local to putParcelable under errorResponseKey. isAuthenticationFinished checks that authResultLiveData.value is non-null, its data is non-null, and its status is Status.SUCCESS. It then twice casts data to AuthenticationResultResponseInternal to read processingStatus and compare it to "FINISHED" ignoring case. These casts look like leftovers. If the view model declares the error LiveData as Parcelable-compatible GallazaError and the resource's data as AuthenticationResultResponseInternal, which is probably the case but still needs a look in the view model, the casts do nothing.

I'll pass errorLiveData.value straight to putParcelable, since the null check just before it already covers the null case. In the getter I'll reach processingStatus through data!!. That assertion can't throw because the earlier data != null check short-circuits first. I'm not refactoring the getter into a local-variable form, to keep the change minimal. A test should confirm the error still round-trips through saved state, and that isAuthenticationFinished is true only for a SUCCESS result with a "finished" status in any case.